Swiping left or right on the recording screen should still move to the next or previous screen of the current screen group, wrapping at both ends, now that screen settings and groups are handled in one place. The swipe should also keep writing its debug line and its usage event, which is made of the group key and the screen id.

Today the swipe handler gets the current screen through ScreenConfig.forActivity and gets its siblings through currentConfig.screens.getAll(). It reads the name with getName() and builds the event text from nextConfig.screens.key. It logs with Logger2.debug. Other code now loads the selection with ScreenConfig.load and treats the config's group as a ScreenMode. Options code already compares currentSettings.group with a mode, and ScreenMode offers screens() and key(). Debug logging elsewhere in the app goes through Logger2.d. So this handler has to follow the same shape. I switch it to ScreenConfig.load(recordActivity), currentConfig.group.screens(), the name field, group.key() and Logger2.d. I keep the direction rule, the modular wrap and ScreenConfig.select as they are.

One thing needs a look. indexOf compares a freshly loaded config with the list entries. ScreenConfig therefore probably needs equals to match on group and id. Without it the index is -1, and swiping lands on the wrong screen. A group with no screens would divide by zero. A test should check that a forward swipe on the last screen wraps to the first, and that the event text is the group key followed directly by the id.